The static flag in GameCanvas that records which character the player picked at the start is misleadingly named fastMode. It actually means "the player chose the man" (key 1) rather than the woman (key 2). It should be named for what it means, so readers stop assuming it controls speed.

Right now GameCanvas.fastMode is set when the player presses KEY_NUM1 or KEY_NUM2 before any hero exists, and it is true for KEY_NUM1. startGame then spawns sprite 0 or 1 from it. In CharacterSprite it picks "m" versus "w" for the .dat animation and "man" versus "women" for the png. It also sets width 16 and height 38 when true. Nothing about it concerns speed, so the name misleads anyone reading the sprite loading code.

I'll rename it to isMan and keep its value and type exactly as they are, with true still coming from KEY_NUM1. A pure rename keeps behaviour unchanged. Every reader must follow: startGame, CharacterSprite's three uses and StartTest. StartTest reads the field reflectively by its string name "fastMode", so the compiler won't catch it. That test should now check that "isMan" is TRUE after choosing the man. I still need to search the other files for any remaining references to the old name.